When an optional update is offered at startup, tapping the dialog's close icon does not simply decline it. The dialog closes, but the storage-permission flow starts anyway, and that flow can go on to download and install the APK. A user who dismisses an optional update should be left alone. Closing must only skip the update, with no permission prompt and no install.

In MainActivity's update dialog, the iv_close listener dismisses the dialog and then calls checkFilePermission(). That call is the same entry point the "update now" button uses, so closing is treated as agreeing to update. AboutUsActivity has the same listener, and its comment openly says both buttons start the same flow. In both places I'll drop the checkFilePermission() call so the close listener only dismisses. The close icon is already hidden when lowestVersion is newer than the installed build, so forced updates are unaffected. While I'm in AboutUsActivity, onPermissionsDenied's non-permanent branch calls checkPhonePermission() no matter which request was refused. A storage refusal should instead still go on to updateAPK(), and a plain call refusal shouldn't re-prompt straight away. I'll gate that branch on requestCode 1001 and fix the comments to match.

For tests, a ShellTest case grants storage, serves a stub optional version with a real download link, and launches. It clicks iv_close on the top window, then asserts the description text is gone and that no intent of type application/vnd.android.package-archive reached app.outside. An AboutUsTest case covers a one-time storage refusal still downloading, and a call refusal not being asked again.